Wallet list rows ignore the width, height and margins declared on their item layouts, so they render wrapped or misaligned instead of as designed. The head, foot and regular rows in the wallet list, like the other lists in the app, should size themselves according to their layout files.

In WalletAdapter.onCreateViewHolder, each of the three view types (HEAD_VIEW, FOOT_VIEW and the default item) inflates its layout with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margins on each layout's root are dropped. RecyclerView then supplies its own default params, which is why rows collapse or lose spacing. The OrderAdapter even carries a comment describing exactly this effect.

The fix is to pass the RecyclerView as parent with attachToRoot set to false. The root's layout attributes are then honoured, and RecyclerView still does the attaching itself. Passing true would attach the view too early and make RecyclerView throw when it adds the child later. Wrapping the item in an extra container is not needed.

The same pattern exists in many other adapters, so I'll change all of them together. For the wallet head, foot and item layouts that set match_parent or margins, a layout or UI check should confirm that the inflated view's LayoutParams match what the XML declares.